In EditTextCustom, every input type stores its type code in the view's tag except the decimal-number type, which leaves the tag unchanged. Code that reads the tag to find a field's input type therefore gets a wrong or stale value for decimal fields. Decimal fields should record their type like the others do.

Right now every inputType branch in the constructor but one calls setTag with its own constant. The comment in the INPUT_TYPE_NORMAL branch explains why: the tag also drives the eye toggle, where PASSWORD (1) starts hidden and the other codes leave it inert. The INPUT_TYPE_NUMBER_DECIMAL branch is the one exception. It sets the input type on editText but leaves the tag as it was, as its own comment admits. So anything that reads getTag to work out the field type cannot tell a decimal field apart. It probably sees null or a leftover value instead.

The fix is to make the decimal branch call setTag(INPUT_TYPE_NUMBER_DECIMAL), the same as its siblings. The other route would be to special-case a missing tag wherever it is read, but that spreads the inconsistency around. The decimal constant is apparently 8, so the NORMAL comment should now say codes 2 to 8 leave the eye toggle inert. I still need to check that the toggle really ignores 8. A test should inflate a decimal field, assert its tag equals INPUT_TYPE_NUMBER_DECIMAL, and check that the eye toggle does nothing.